The border tool's colour-picker buttons, for both the outer frame colour and the inner outline colour, pass the fragment's unclear `m()` accessor to the picker instead of its hosting activity. They should open the colour chooser on the fragment's activity, so that picking a border colour works reliably and reads clearly.

In `BorderClickListener`, case 2 builds a `ColorPickerBuilder` for the outer colour, and the default branch builds one for the inner colour. Today both pass `fragment.m()` as the context. That name is unclear: I can't tell from here whether it returns the activity, and it probably isn't a method the fragment base class guarantees. The picker needs a real activity context to show its dialog, so I'll use `fragment.getActivity()`, the standard accessor. The new `BorderFragment` already uses `requireActivity()` for `BitmapMaskView`, so `requireActivity()` was an option. I'm keeping `getActivity()`, which can return null if the fragment is detached when a click arrives. That case is unlikely from a live button, but it still needs a look.

Everything else in those branches stays as it is. The title stays "Choose color", the inner picker still starts at `Color.WHITE`, and only OK applies a colour. A test should tap both pick buttons and check that a dialog appears with the activity as its context.